When saving an edited product fails, the progress dialog stays up forever. This happens on a network error and when the server replies with an error message. The user sees the toast but is stuck behind the spinner. The dialog should close on every failure so the user can retry or go back.

In ShopEditGoodsActivity, each request shows mAlertDialog. On failure, the onError callbacks only show the "网络错误" toast, two of them after printing the stack trace. The branch where the response is not a success only toasts tResultJson.getMsg(). Neither path dismisses the dialog, so it only goes away when a request succeeds. The success branch of the first request hands off to saveGoodsInfo(), which probably reuses the same dialog. That is why the dialog must stay up there and only the failure paths need a dismiss. The same gap exists in ShopInfoActivity, ShopRegistInfoActivity, ShopLabelctivity and ShopMgtActivity, so I am fixing those at the same time.

I considered moving the dismiss into onCompleted. That doesn't work, because onCompleted does not run after onError and must not close the dialog before the chained save. A plain dismiss() on each failure path is the smallest correct fix. A test should force a network error and a failed result, then check that the dialog is gone.